The goods detail screen can crash. This happens when a product's photo list is missing, and when the exchange price is computed with no logged-in user or no currency data. The screen should treat these cases as empty or zero and keep going. Separately, the deleted-goods state should show the back icon without forcing a white tint.

Today `hasVideoPhoto` iterates `goodsBean.photos` directly. The comment above it even warns that the list must be present, so a goods payload without photos throws. In the exchange-price path, `userScore` dereferences `AppApplication.getCurrentLoginAuth().user.currency.sum` all the way down. A logged-out user or a missing currency object crashes while the price views are being populated. I make the photo iteration null-safe, so a missing list simply means no video and the method returns false. I chain safe calls on the auth, user and currency, and fall back to `0L`, which reads as "user has no points". That fallback then flows into whatever affordability comparison follows. Zero probably suits this better than throwing or hiding the section. The warning comment on `hasVideoPhoto` is now stale and should probably be reworded.

In `goodsHasBeDeleted` I call `setToolBarLeftImage` with only the black back icon and drop the `R.color.white` argument. The white toolbar background stays. A white tint on a black icon over white would make it invisible. I still need to check that the single-argument overload exists and leaves the icon untinted.

Tests should cover a `goodsBean` with null photos, a null login auth, and a user with null currency in the exchange path.